The network injectors no longer build against the shared injector base class, which is being rewritten in Kotlin. The Mintegral injector still uses the old keyword argument names for method injection and the old lowercase tag. It should compile against the new base and keep its current behaviour and log messages, so the Mintegral rewarded-video hook keeps working.

The Mintegral injector looks up `onCreate` on the rewarded video activity and hands it to `injectMethod` through named lambdas called `methodSelector` and `injector`. The transformer calls `insertAfter(PUSH_METADATA_CALL)` and logs its result using `tag`. The new Kotlin `Injector` has different names. Its `injectMethod` takes `methodFetcher` and `methodTransformer`, and the class-name prefix is a `TAG` property set from `javaClass.simpleName`. So the old named arguments and `tag` no longer resolve. The fix is to rename them here rather than add compatibility aliases to the base. Other injectors such as IronSource and Vungle are moving to `TAG` and property accessors too, so aliases would keep two spellings alive for no benefit.

Nothing else in the logic changes. If `onCreate` is missing, `injectMethod` returns null and logs a warning, because the name is not "dontlog", and `?.let { add(it) }` leaves the list empty. Exceptions still end in the WARN log. A missing class still hits the else branch. A test should check three things: a jar that contains the activity gets `onCreate` injected exactly once, even on a second pass, since `injectMethod` now checks `wasAlreadyVisited`; the class name lands in `transformedClasses`; and the messages start with "MintegralInjector".